The ranking tab in the lobby hall builds its panel by hand, repeating the news tab almost line for line. Both make the same flipped green load icon for the spinner and stack the same nine-patch background, content and spinner. Both wrap that in the same hidden, top-aligned, padded root. Because of this, any tweak to how a hall panel looks or to its spinner has to be made twice, and the two can quietly drift apart. The ranking tab should look and behave exactly as it does now, with this code kept in one place.

Right now RankingTab builds its panel like this. It creates a TextureRegion from the load icon, flips it horizontally, wraps it in an Image and tints it green, then puts it in spinnerTable at 15% by 9% of the base size. It stacks a nine-patch background, the content table and the spinner table. It returns a root Table that starts invisible, is aligned top, is padded by 0.8 unit sizes and is sized to the base width and height. NewsTab does the same steps, with its scroll pane as the content. This is plain duplication. The only real difference between the two tabs is which actor sits in the middle of the stack.

I'll make two package-private static helpers on NewsTab. One returns the spinner image. The other takes the content actor and the spinner table and returns the hidden root. I'm putting them there rather than in a new shared class because NewsTab already holds the code and both tabs live in the same package. That keeps the change small. RankingTab then calls both helpers and no longer needs its imports of TextureRegion, Stack, GameAssets and StyleHelpers. It still builds spinnerTable itself, because it keeps a field pointing to it and sets the size there. NewsTab has to be rearranged too. It calls showItems() after building the root, and that call must stay in the tab, not move into the shared panel code. Otherwise the ranking tab would start calling news logic.

Order inside the stack matters. The spinner must be added last so it draws over the content, and the helper has to keep that. A test or a manual check should confirm three things for both tabs. The panel starts hidden. The spinner appears above the content while the tab waits. The size and top padding have not changed.